The paid-checkout test lives in the same test class as the other checkout tests. It ends on the order tracking screen, and that screen keeps polling the order status. The polling can leave the app busy for the next test. The paid flow should be isolated so that the other checkout tests run reliably.

CheckoutPaymentJobTest holds placesAnOrderAndPays alongside the other checkout tests. It turns on PaymentLauncher.payForTests(true), taps proceed to pay, waits for "Order tracking", and checks that the cart is null. It then presses back and waits for idle so that the tracking screen's status polling does not keep the next test's app busy. That workaround depends on the polling actually stopping once tracking is left. Because the tests share a class, and probably a JVM, any leftover work can still leak into later tests. The fix is to move the test into its own class, CheckoutPaidJobTest, which runs in its own JVM.

The new class needs the same setup the test relies on now. That means the Robolectric runner, FoodApplication config, and qualifiers. It also needs a compose rule built on StandardTestDispatcher, so that payment handling resumes on the main thread. It needs an @After hook that resets payForTests(false). I keep the back press and waitForIdle there too. Once the test is gone, assertNull is no longer used in the old class, so its import goes. The test body stays the same and still pins down two things: the cart is cleared, and tracking opens after payment.